The order screens test carries its own copy of the app start-up and login: it builds the splash screen, polls the main looper with a private wait helper, types a phone number and SMS code into the login screen, and drains started intents by hand. The user screens test has a near-identical copy with different limits, and the IM and chat tests already go through the shared `AppRun` driver. These copies drift apart. The order screens test should start the app, log in, wait for started screens and open them the same way the other suites do, with no local copies left.

Today `OrderScreensTest` does everything itself. `logIn()` builds `SplashActivity`, waits through a private `idleUntil` (250 rounds of idling the main looper with a 20 ms sleep) until the splash finishes, and empties the started-activity queue with `while (started() != null);`. It then navigates to `orderState`, checks that the login fragment is requested, builds `UserActivity`, fills `phone_input`, clicks `acquire_code`, waits for `MallServer.smsCode(PHONE)`, fills `msg_input`, clicks `login`, waits for the screen to finish, and drains the queue again. `opens(...)` idles 25 times with sleeps of its own, and `started()` reads the next intent through an `app` field that the test method has to set.

The problem is duplication, not a failing check. `UserScreensTest` has almost the same login code with a 300-round limit and a different splash wait. The IM job tests and `ChatScreensTest` already use `AppRun.start()`, `AppRun.idle(n)` and `AppRun.open(...)`. So I move this test onto `AppRun`. `logIn()` becomes `AppRun.start()`, the guarded navigation, an assert that `AppRun.awaitStarted()` asks for the login fragment, then `AppRun.login(PHONE)`, with the `AccountRepository.isHasAuthentic()` check kept. I need to check that `AppRun.login` does the same SMS round trip and waits until the login screen is done. I could keep a local `idleUntil` that calls `AppRun.idle`, but then the copy would stay, and keeping copies in step is the thing I want to end.

Waiting for a started intent changes meaning. `started()` returned whatever was queued at that moment, which is why the old code drained the queue and why the submit step needed an `idleUntil` around it. `AppRun.awaitStarted()` probably idles until an intent shows up, so the submit wait collapses to one call, and the explicit `"submit"` fragment assert can go because `opens(...)` asserts the fragment anyway. The open risk is a stale intent left over from `start()` or login being taken as the next one. I have to check that `AppRun` either consumes those or that the flow leaves none behind, since the manual drains are gone.

`Robolectric.buildActivity(...).setup().get()` on the detail and unknown-route screens turns into `AppRun.open(AppRun.awaitStarted())`. Since `unknown` is still typed `OrderActivity`, `open` has to return an inferred generic activity type. The SKU wait becomes a loop of up to 250 `AppRun.idle(1)` calls while `spec_layout` has no children. Unlike `idleUntil`, it does not throw when the limit is hit. A timeout would then show up at the following click rather than with a clear message. That is acceptable, but worth knowing.

Other parts fall away with this: the `app` field and its assignment, the `Application`, `EditText`, `SplashActivity` and `BooleanSupplier` imports, and the local helpers. `logOut()` still reads the next started activity straight from `shadowOf(RuntimeEnvironment.getApplication())`, because `app` no longer exists. It keeps its job of opening the login screen so later tests start logged out. `UserScreensTest` gets the same treatment in parallel, with its `open` going through `AppRun.awaitStarted()`.

Testing this is mostly the existing test. `everyScreenOpensThroughItsRoute` should still open cart before login, log in, buy now on `p1` through the SKU dialog to submit, open each order route and `collect`, and end with the unknown route finishing with the toast `页面404`. If the test still passes after the move, the shared login and wait helpers are doing what the local copies did. I also run the suites in one process, so that `logOut` leaving the account cleared shows that no stale state carries between tests.